The question HTML renderer still checks question types through an accessor that the shared question-type definition no longer has, so it is out of step with the exam booklet and exam request code. It should compare each question's type with the same numeric codes (10, 20, 30) everywhere else uses. A reading passage must still render without a question number, and multiple-choice questions must still get their choice rows.

When it renders a question, the renderer does two type checks. If the question's getTypeId() is not READING_MULTIPLECHOICE, it adds a hidden number span. If it equals MULTIPLECHOICE, it appends the four choice blocks from buildChoiceHtml. Both checks read the enum code through getId(). The QuestionType enum now stores a long code in steps of 10 and exposes it only through getValue(), so these references no longer match. ExamBookletService is switching to getValue() for the same reading-passage filter, which ExamRequestService already uses, and the renderer should agree with them. Otherwise a passage could be numbered in one place and skipped in another. I'm keeping the raw code comparison rather than converting through fromValue. fromValue maps unknown codes to MULTIPLECHOICE, which would quietly give choice rows to questions with unknown types. Comparing raw codes keeps the current behaviour.

Question.getTypeId() is backed by a Long that fromJson fills with getLongOrZero, so it is probably never null here. The comparison with a long unboxes without trouble. A missing type of 0 would still get a number span and no choices, as before. Any other caller of getId() on QuestionType still needs a look. A rendering test should pin down three cases: code 30 produces no questionNumber span, code 10 produces four choice entries plus the number, and code 20 gets the number but no choices.